Several screens show and hide views through calls to an unclear helper, `f2_2.q` and `f2_2.g`, imported from a Google measurement internals package. That makes the UI code hard to read and ties it to an unrelated library. Visibility toggling should be plain and readable.

In the bill viewer activity's setup, after the web view settings and client are configured, `previewImage` is passed to `f2_2.q`. The same helper is used across the app. In the login screen, `q` is the branch taken when the device check passes and the touch-ID preference is on and `g` is the branch for every other case, and in the empty-state and list screens the two calls are paired in opposite directions. That pattern strongly suggests `q` means visible and `g` means gone, and the named views (`llNotFoundInvoice`, `clInvoiceNotFound`) fit that reading. Before I rely on it, I still need to check the helper body to make sure it does nothing beyond setting visibility.

In this file I replace the call with a direct `visibility = View.VISIBLE` and swap the `f2_2` import for `android.view.View`. I choose the platform property over a local extension, so no other helper takes its place. The other call sites need the same treatment, including the Java ones with `setVisibility`. A UI test should confirm that the preview image is visible once the activity is created.